The recommendation-message dialogs for message types 1, 2 and 3 still go through the dialog queue's old enqueue entry point, which takes a configurer object. The queue's API for configurer-based dialogs is being split out under a distinct name. These call sites need to move to it so they keep compiling and behaving the same.

Right now RecommendMsgListHandler switches on item.messageType. For 3, 1 and 2 it builds a RecommendMsgTypeNConfigurer from the item and the activity, then hands it to TvBaseActivity.getDialogQueueOf(activity).enqueue. Any other type falls through and nothing is queued. The queue is getting a separate, explicitly named method for configurer objects, probably so plain enqueue can take other kinds of entries without overload confusion. So these three call sites should switch to enqueueConfigured.

I'm keeping each call otherwise identical: same configurer, same constructor arguments, same branch order. That way the only change is which queue method is used. The other files touching the dialog queue probably need the same rename, and I'll search for remaining enqueue calls that pass configurers. A test should check that messages of types 1, 2 and 3 each put exactly one dialog of the matching configurer type on the activity's queue, and that any other type puts none.